The list adapter misbehaves in two ways. When a single item is appended, the RecyclerView treats it as a change to an existing row instead of a new row, so it may not show or animate correctly. Loading a BioScoreResponse whose bioscore list is null crashes. Both cases should display correctly.

Right now the add method appends to mData and, when mNotifyOnChange is set, calls notifyItemChanged on the last index. That position did not exist before the append, so the RecyclerView is told about a change rather than an insertion, and its item count and animations can end up out of step with the data. The correct signal is notifyItemInserted at mData.size()-1. I'm keeping the same index and the same mNotifyOnChange check, and only correcting the kind of notification.

In setData, bioScoreCount calls getBioscore().size() directly, and so does the loop bound. Both throw if getBioscore() returns null, and the null check inside the loop never gets to run. I'll compute the count once as 0 when the list is null and drive the loop from that count. The response header row is still added to mData. The inner null check becomes redundant, but it does no harm. Tests should add one item and expect an insert notification at the last position. They should also call setData with a null bioscore and expect exactly one entry in mData and no exception.